Two problems show up after a repeated server state response. When the app gets READY again after the startup sequence has run, location updates are not restarted. When a not-ready response repeats the current state, the load-up screen can stay on top and the drawer stays hidden. The screen and location tracking should match the latest response every time, not only when the state changes.

In the READY handler, the startup sequence is guarded by the state != uiState check, which runs the startup animation on the first READY. A later READY that matches the stored state never calls LocationController.startLocationUpdates(). Yet stateNotReady calls stopLocationUpdates() on every not-ready response. So READY, then a not-ready response, then READY again can leave location off. The comment says only the first READY runs the startup sequence, so I keep the guard. When the state already equals uiState, I restart location updates before it. I don't want to move the start into the startup path, because that path only runs once. The READY branch for notification bookings after the guard stays as it is.

In stateNotReady, hiding loadUpScreen and showing drawerLayout sits inside the state-change block. I move those two lines after that block so they run on every not-ready response, and I update the comment to say so. Popping fragments and showing the matching screen stay change-only. A test should cycle READY, not-ready, READY and check that location updates resume. It should also check that a repeated not-ready response leaves the drawer visible.